When login uses an existing profile, the profile's stored full name gets replaced by the name field even when that field is hidden, which wipes out a valid name. Separately, if the profile factory returns no list, refreshing the profile list crashes. Both problems should be fixed.

In the existing-profile branch of login, the code fills in EMAIL only if it is missing, but it always sets FULL_NAME from txtName. When the deployment hides the name field, txtName is probably empty or stale, so a good stored name gets overwritten. I'll write FULL_NAME only when the field is shown. I can tell that from the LOGIN_WITH_FULL_NAME feature property, read through Defaults.instance.getProperty with a default of true. That keeps the current behaviour wherever the property is unset. I'm not copying the EMAIL "only if missing" pattern, because when the field is visible the user's edit should still win. The comparison uses == Boolean.TRUE, so I still need to check that getProperty returns the boxed TRUE constant and not some other Boolean instance.

In the profile-list refresh, setProfilesList is guarded by a null check, but the next line calls profiles.size() with no guard, so a null list throws. I'll fold the null check into setEnabled so a null list leaves btnDropDown disabled. Tests should cover a hidden name field keeping the stored FULL_NAME, a shown field overwriting it, and a null factory result leaving the button disabled without throwing.